The notifications savings-goal edit screen no longer fits with the code around it. It takes its create/edit mode as a type that the other savings-goal screens don't use. It also reads the summary and notification-settings streams through a property form that the stores and the sibling notification screens don't follow. The build needs this screen to line up with the same mode type and the same store data accessors as the rest of the notifications flow. Nothing the user sees should change: create still hides delete, edit still hides cancel, and the loaded goal still fills the fields.

Right now V4NotificationsSavingsGoalEditActivity types its mode as SavingsGoalEditMode everywhere. That covers the createIntent parameter, the lateinit field, the cast of the serializable extra, and the comparison against SAVINGS_GOAL_CREATE that picks which of delete or cancel to hide. Its subscribeToData also combines accountSummaryStore.fetchSummary.data with notificationStore.notificationInquiryV4.data. The neighbouring notification screens are being moved to call getData() on those stores, and that probably means the property-style access no longer matches what the stores expose. The mode type the picker side of the flow uses is probably SavingsGoalPickerMode, so the edit screen should take that one.

The smallest consistent fix is to swap the type name in every place it appears and keep the enum constant SAVINGS_GOAL_CREATE. That assumes SavingsGoalPickerMode declares a constant with that exact name, which I still need to confirm. I could instead keep SavingsGoalEditMode and add a mapping between the two types. That would leave two parallel enums for one concept and one more conversion at each caller, so I'll use the single type. Because the mode goes through the intent as a Serializable extra, the sender and the receiver have to agree. If any caller still passes SavingsGoalEditMode, the call to createIntent fails at compile time, since its parameter takes SavingsGoalPickerMode. So every call site of createIntent, probably in the picker or savings-goal list activity, has to pass the new type, and I'll search for them.

The getData() change is mechanical and keeps the existing combine lambda and trySubscribe callbacks. A test should pin down that an intent built with SAVINGS_GOAL_CREATE hides deleteButton and one built with the other mode hides cancelButton. It should also check that the round trip of the mode through the intent extra survives the cast.